The painting progress store is the SQLite-backed class that saves and loads each painting's filled ids, completed colours and sort order. Today it lives in the com.adcolony.sdk package under the name a4_2, and its lookup method is called k. Nothing about it relates to an ad SDK, and the names say nothing about what it does. That makes the dialog, the painting screen, the file helper and their tests hard to read. It should be an ordinary, clearly named store in the app's orm package, next to PaintingStatusItem.

Right now every caller imports com.adcolony.sdk.a4_2. They call a4_2.save to persist a PaintingStatusItem and a4_2.k(itemId) to read one back. That read returns null when no row exists for the item. The class's own comment calls it "the painting status store: one row a painting in SQLite." It also imports PaintingStatusItem from owl.coloring.book.orm, so it already belongs with that package. The trouble is only naming and location. The behaviour is fine.

I plan to move the class into owl.coloring.book.orm as PaintingStatusStore and rename k to load. save keeps its name, because it already reads well. The import of PaintingStatusItem goes away, since both classes will share a package. I am keeping the static API rather than turning it into an instance or repository object. Every caller uses it statically, and changing that would grow a rename into a redesign. The null-on-missing contract stays as it is. FileHelper.filledIds, PaintGame and ArtDetailDialog all branch on null, and ArtDetailDialog's comment describes what happens when there is no saved status.

Callers to update are FileHelper, PaintGame, ArtDetailDialog, ArtDetailDialogTest and PaintGameTest. Anything else that imports the old name probably needs a search too, including whatever initialises the helper. The existing tests already pin down the behaviour once they point at the new names. Restart and delete must leave load("owl") returning null. A saved painting must reload its filled ids, completed ids and sort colours. An unknown id must give null. A finished painting must store ten filled ids.